The MobileFuse mediation adapter calls its shared helpers in an awkward, Java-like way. The adapter, an ad configuration, an ad size or a load callback gets passed in as the first argument, for example `initializeSdkForAdLoad(this, …)`, `getInitiallyMutedOrNull(config)` and `onAdapterInternalFailure(callback)`. The load paths for each format are noisy and hard to scan. I want these helpers to read as properties or calls on the object they describe. Behaviour must not change: the same SDK init, mute handling, error reporting and version info for every format.

Today each load path in the adapter goes through small free helpers, and each one takes its subject explicitly. `initializeSdkForAdLoad(this, adConfiguration, adLoadCallback)` receives the adapter it is called from. `getInitiallyMutedOrNull(admobAdConfiguration)` and `getAppKeyOrNull(config)` receive the configuration they read. `getMobileFuseAdSize(adConfiguration.adSize)` maps the size. `onAdapterInternalFailure(adLoadCallback)` reports on the callback. The two version overrides hand `this` to `getMobileFuseSdkVersionInfo` and `getAdapterVersionInfo`. None of these helpers needs anything beyond its first argument and the rest of its parameters, so that first argument is really a receiver.

The problem is readability, not correctness. The same pattern repeats in the rewarded, interstitial, banner and native paths. In the load paths, the repeated `this` and callback arguments hide the fact that every path does the same three things: initialize, apply mute, then attach the listener and load. I plan to turn these helpers into Kotlin extensions. Pure lookups become extension properties: `appKeyOrNull`, `initiallyMutedOrNull`, `mobileFuseAdSize`. Actions become extension functions: `initializeSdkForAdLoad` on the adapter, so the call inside the class drops the `this`, and `onAdapterInternalFailure` on the load callback. The version info becomes `mobileFuseSdkVersionInfo` and `adapterVersionInfo`.

I could instead make them private members of the adapter. But the class already implements four mediation interfaces. The per-format listeners now live in their own files and talk back to the adapter through its `handler` and its stored ad callbacks, so keeping the helpers outside the class, as extensions in the same package, matches that split. The helper definitions have to move to that form, and every other caller in the module, probably the listener or test code, needs a look so that nothing still calls the old signatures.

Naming needs care for the version info. Kotlin exposes Java-style getters as synthetic properties. A property called `sdkVersionInfo` or `versionInfo` read inside the adapter would resolve to the adapter's own `getSDKVersionInfo`/`getVersionInfo`, and the override would recurse. The names `mobileFuseSdkVersionInfo` and `adapterVersionInfo` avoid that clash. I also need to confirm they resolve to the new extensions and not to anything inherited.

Behaviour has to stay identical in each edge case. The mute state is still applied only when `initiallyMutedOrNull` yields a value, otherwise the SDK default stays. An extension property re-evaluates on each read, but each load reads it once, so that is fine. App keys are still trimmed, blank ones dropped and duplicates collapsed through the set, and the branch for an empty configuration list or all-blank keys is untouched. The banner path still stores the context and computes the ad size before SDK init, so `getView` can build a placeholder. Any Throwable from construction or `loadAd` is still logged and routed to the internal-failure report instead of reaching the mediation caller.

Tests should pin down that behaviour, not the syntax. They should check that a configuration without a mute value leaves `setMuted` uncalled, and that one with a value applies it. They should check that a throwing ad constructor produces the internal-failure report on the load callback. `getSDKVersionInfo` and `getVersionInfo` should return the same values as before without recursing. App-key collection should ignore blank and whitespace-only keys and deduplicate trimmed ones. Finally, the placement id handed to each loader lambda should still be the one that `initializeSdkForAdLoad` produces.